Two OutlookItem wrappers around the same Outlook item can compare unequal. Equality only holds if both wrappers have already cached their item ID, so a fresh wrapper never equals one that has. An unsaved item also returns a bogus empty ID. Equality should depend only on the item's identity, and an unsaved item should report no ID.

Today `equals` compares the cached `itemId` fields directly. `getItemId()` fills that cache lazily from `getEntryId()`, so two wrappers of the same item compare equal only when both happen to have called `getItemId()` first. That is why the test has a stray `again.getItemId()` before `assertEquals(note, again)`. The fix is to have `equals` call `getItemId()` on both sides, which makes the comparison independent of call order. I prefer this over eagerly computing the ID in the constructor: an unsaved item has no entry ID yet, and eager work would be wasted or wrong.

That leads to an edge case. An unsaved item probably reports an empty entry ID rather than null, and that would currently be cached as a meaningless `OutlookItemID`. So I'll treat empty like null and leave the cache empty. Then `getItemId()` returns null until the item is saved, and after the save it picks up the real ID.

The test should pin down three things. First, a new note has a null ID. Second, `again` equals `note` without any warm-up call. Third, freshly created wrappers over the copy and the original compare unequal.

Two concerns remain. `hashCode` probably needs to agree with `equals`, and I still need to check what it uses. Also, two unsaved items now compare equal, because both IDs are null.